The deep-link callback interface still types its route argument as the old route class. The deep-linking engine now builds and passes routes of its own method type from its engine data package. Callers and implementers therefore no longer line up. The callback contract should accept the route type that the handler actually produces, so that the project compiles and implementations receive the real route.

Today DeepLinkCallback declares openUri(Uri, DeepLinkContext, boolean) and canHandleUri(Uri, DeepLinkContext). The handler, though, now collects its annotated routes as DeepLinkMethod objects from the com.dradatro.android.deeplinking engine data package. It calls generateUrlMatchPattern and getUrlParts on them and fills route.params. Handing those routes to the callback therefore no longer type-checks.

I could keep DeepLinkContext as a wrapper and convert to it. That would only add a second route type with no gain, so I am switching the two signatures to DeepLinkMethod and importing it. I am keeping the parameter name deepLinkContext so the surface change stays minimal. isOpen, handleUri, hasPendingUri and navigateTo keep their signatures.

DefaultDeepLinkCallback has to implement the renamed methods with the new type. Any other implementers probably need the same update, and I still need to check them. A test should confirm that a matching URI reaches canHandleUri and openUri with the DeepLinkMethod the handler built.